The consolidated views only show what each monitored system reports, so the management server's own cross-system consistency groups (XCGs) and cross-system snapshot groups never appear. A user who looks at these groups needs to see each one once, as a single row, with the member consistency groups and snapshot groups from every requested system listed under it. Each row should also say which systems its members are on, how many members it has, and which of those systems are not monitored or not part of the request. Views from an engine that stores none of these groups must stay exactly as they are.

Right now `ViewTree` is built one system at a time. For each id in `request.getSystems()` it creates a `SystemObjects`, builds the top of every `ViewLevel` for that system, and records the system's error and change index. In `build`, a row is either a per-system row, a set row, or objects read from that one system. Several places take the system for granted: set rows take `system.systemId`, `isForcedToPass` is asked with `system.systemId`, and `passes` hands modifiers `system.of(type)`. Counters are set up and incremented only for `Made.NO` levels.

A cross-system group belongs to no single system. If I built it inside the per-system loop it would show up once for every requested system, and then I would have to merge the copies again. So I am adding a `CROSS_SYSTEM` kind of level. In the system loop such a level gets an empty list. Once every system has been read, I build it a single time. I keep the `SystemObjects` that answered in a list, and I read the monitored systems' machine names from the monitor into a map. Cross-system rows get "" as their system id and `null` as their system. When an object level sits under one of these rows, `build` calls itself for each kept system and merges the results. That is how the member groups from all systems end up under one XCG. The membership links come from the stored rows, which `SystemObjects` copies onto each consistency group and snapshot group that is a member, as `cscg_id` or `cssg_id`.

Because the system can now be `null`, the places that read it have to change. A set row takes its system id from its parent, which also works for sets under per-system rows, since the parent carries the same id there. The forced-to-pass check uses `parent.systemId`. `passes` gives modifiers an empty list when there is no system. I compute the owner, meaning the parent or the parent of the set the row stands in, before the branch, because the cross-system rows need it for `crossRowsUnder`. Cross-system rows count as objects in the same way as `Made.NO` rows: they get counters, they are counted, and once they pass they are included. That is why I want an `isObjects()` check on the level rather than comparing against `NO` in several places. The cross-system tops are built after the loop, so I call `count` on them directly.

The existing constructor passes `PersistentObjects.NONE`, so the GUI engine keeps working. With nothing stored, the cross-system levels come out empty and every other level is built as before. A system that is not monitored still gets its error recorded, but it is kept in the list. I expect its reads to come back empty, so iterating over it should add nothing, and it is worth confirming that in the test. Members on systems that are not monitored are left out of the named pairs and go into the missing list. Members on systems that are monitored but not requested are listed separately.

Elsewhere, `ViewLevel` needs the new `Made` value, the `isObjects` helper, and `crossRowsUnder` to fill in the member fields the GUI reads. `SystemObjects` needs the persistent store so it can add the membership. The views that use cross-system levels still need their definitions checked, and so does whoever builds the tree with a real store.

A test should check that an XCG with members on two requested systems shows up exactly once, with system id "". The member consistency groups from both systems should appear under it. The counters should include the cross-system rows. The member count, the on-request count, the missing systems and the not-requested systems should all be right. A set under a cross-system row should carry "" as its system id. Finally, a tree built with `NONE` should come out identical to the one built before this work.